The map's cluster renderer overrides its parent's hooks through cryptic single-letter names such as U, a0 and T, and calls equally unclear methods like a(), m() and n() on clusters and marker options. This makes the code hard to read and ties it to one build of the maps utility library. Rewrite it against the library's public, readable API so it survives library updates.

Right now ClusterIconRenderer overrides methods named U, a0 and T. From what each body does, U inflates the cluster_map TextView, sets its text to the cluster count and uses it as the cluster marker icon. a0 decides whether a cluster renders as a cluster when the count is above 1. T sets the single-office marker icon. The calls inside are opaque too. Judging by their arguments, cluster.a() is probably the size, m(0.5f, 0.5f) the anchor and n(true) the visibility flag. Any library upgrade that shuffles those names would break compilation or, worse, silently stop the overrides from taking effect.

I plan to map each one to the documented renderer hooks: onBeforeClusterRendered, shouldRenderAsCluster and onBeforeClusterItemRendered. I'll use cluster.size, anchor and visible in place of the letter calls, and keep the behaviour identical, including the strict "greater than 1" threshold and the centred anchor. Other files probably need the same treatment and the dependency version should be checked so these names actually exist. A test or manual check should confirm that groups of two or more offices show a numbered cluster icon, while a lone office shows ic_map_marker.